DefaultLocationSource builds its coroutine scope through the unclear helpers `fj.K_2` and `fj.x0_2` instead of the standard kotlinx.coroutines API. This hides what scope and job the radar service's polling runs in. The scope should be built directly and readably with kotlinx.coroutines, with no change in behaviour.

Right now `coroutineScope` is built as `K_2.a(x0_2.b(null, 1, null))`. Going by the matching calls in other files, `K_2.a` is probably the `CoroutineScope(context)` factory. `x0_2.b(null, 1, null)` is probably `Job()` with its default parent. The trailing `1, null` looks like a defaults-mask calling form. Its opaque names hide whether the job is a plain `Job` or a `SupervisorJob`, and that matters because the radar service polls in this scope. I will write it as `CoroutineScope(Job(null))`, which keeps a plain `Job`. I am not switching to `SupervisorJob`: the datastore helper maps a different class, `P0_2`, to that, so `x0_2` stands for ordinary `Job`.

The imports change from `fj.K_2` and `fj.x0_2` to `kotlinx.coroutines.CoroutineScope` and `Job`. I still need to check whether anything else in this file uses the `fj` names. Sibling files make the same swap for `MainScope` and `cancel`. A test should pin down that a failing child still cancels the scope, since that is how a plain `Job` behaves.